On the look-and-feel settings screen, the colour buttons (title, subtext, borders, link text, page background, row background) open the colour picker at a stale value. If I pick a colour, save it, and tap the same button again, the picker starts from the colour the screen had when it opened, not the one I just chose. Also, tapping a button and then cancelling the picker still counts as a settings change. The picker should always open at the colour currently saved, and a change should only be flagged when a colour is actually picked.

Each colour button's click listener calls KioskSettings.markSettingsChanged() and then pickColor with "#" plus colorHex. colorHex is a variable captured when the listener is built, so it holds the preference value from when the activity set up its views. Once pickColor stores a new value under its key ("color_title", "color_subtext" and so on), the listener still holds the old hex. Every later tap reopens the picker at the original colour. And because markSettingsChanged runs before the picker appears, merely opening and cancelling the dialog marks the settings dirty.

The fix is to read the preference at click time. I'll call prefs.getString with the same key pickColor writes to, using "000000" as the fallback for title, subtext, borders and link text, and "ffffff" for page background and rows. Those fallbacks should match whatever defaults the setup code uses when it first reads colorHex, so a fresh install looks the same either way. I'm not refreshing colorHex inside a callback, because each listener would need its own mutable holder, and reading prefs directly is simpler and can't drift. I'll drop markSettingsChanged from the click handlers. That is only correct if pickColor's confirm path, or the code that saves the chosen colour, already marks the change. I still need to check that before removing it, and add the call there if it is missing.

A test should open a picker, choose a colour, confirm, then tap the same button again and check the picker starts at the new colour. It should do this for at least one text colour and one background colour, since they use different fallbacks. A second check is that cancelling the picker leaves the settings-changed flag unset, while confirming sets it.